The statement comment list fragment wires up its RecyclerView adapter through short names like `i`, `m`, `e`, `f` and `g.put`, so nobody reading it can tell that this is the LastAdapter library or what each field assignment does. Rewrite that setup against LastAdapter's readable public API, the same way the other list and selector fragments are being converted. The list should behave exactly as it does now.

Right now the fragment builds an adapter with `i(viewModel.items, 6, true)`, where 6 is the binding variable id and `true` enables stable ids. It creates an item type with `m<ItemStatementCommentBinding>(R.layout.item_statement_comment, null)` and assigns two `StatementCommentItemBinder` instances, slot 0 to field `e` and slot 1 to field `f`. It then registers the type by putting it straight into the adapter's map `g` under `StatementCommentItem::class.java`. The other fragments use `e` for `onClick` and `f` for `onLongClick`, and `put` into `g` for `map`. So I'm mapping the calls one to one onto `LastAdapter`, `Type`, `onClick`, `onLongClick` and `map`, and keeping the same variable id and the stable-id flag. I keep `this.adapter = adapter` rather than switching to `into(this)`, because all I want here is to rename, not change behavior.

The two binders need to stay on separate handlers. If I swap them, a tap does what a long press should and the reverse. The imports have to change along with the code. A test should check that each item gets `item_statement_comment`, that a tap reaches binder slot 0 and a long press reaches slot 1, and that stable ids stay on.